The service-connected handler in the radio activity is hard to follow. It calls several static helpers with unclear names, some of which are invoked only to throw their results away. It also talks to the audio service through older playlist operations that the rest of the activity no longer uses. When the service binds, it should adopt or hand over the playlist, turn auto-play off, resume the position display and run any pending list refresh the same way the other playlist paths do.

Right now `onServiceConnected` stores the service and marks it bound. It then calls `Radio86235.access$3700()` and `access$4400()` several times and discards the results. It starts the position display through `access$6300(activity)`. If the service has no playlist, or one `hasSameItems` considers equal, it hands over the playlist with `refresh()` and `applySettings(access$4400())`. It finishes the pending list refresh through `access$6900` and `access$7000`. None of these names says what happens, and the playlist calls differ from what the play-track path and the playlist manager receiver now do: `commitPlaylist()`, `setAutoPlay(false)` and `isSameAs`.

I want the handler to say what it means directly. The paused-state branch calls `positionUpdater.start()`, the same call the receiver makes. Both playlist-sync branches call `commitPlaylist()` and then `setAutoPlay(false)`. The same-playlist check uses `isSameAs`, like the stopped check that decides whether to auto-play track 0. The pending refresh becomes `refreshListAdapter(getListView())` followed by clearing `needsListRefresh`. The calls whose results nobody used simply go. I prefer this to keeping the helpers and only renaming them, because every other caller is already moving to these names.

Edge cases: an empty service playlist must still be replaced by the activity's list. When `isSameAs` holds, the activity must take the service's instance and push it into the adapter only if one exists. The receiver checks `positionUpdater` for null before starting it, so whether it can be null at connect time still needs a look. A test should bind with an empty service playlist, an equal one and a different one. It should check which playlist the service ends up with, that auto-play is off, and that `needsListRefresh` clears only when a playlist is present.